The shared Settings3 array is read through several unrelated accessors. TaskBase.getLogs, ShapeFactory.getSettings, ModeToolBar.getShared and ConfigLoader.getMarkers are each called from different classes. The image export task should read the settings from the one common source that the rest of the code uses, so that every consumer sees the same configuration.

In ImageExportTask, both accepts(Object) and the method that takes the first two items as CircleShape lines get their Settings3 array from TaskBase.getLogs(). Other classes fetch what looks like the same data from their own holders. AxisFrame uses ShapeFactory, InfoPanel uses ModeToolBar.getShared, and FileComboBox uses ConfigLoader.getMarkers. I am moving all of them onto AssetLoader.getSettings(). I am not keeping a separate accessor on TaskBase for this task. Several copies of one lookup invite drift, where one holder gets set up and another does not. The next step is checking whether TaskBase.getLogs still has callers before retiring it.

The array is only read here, but accepts still compares logs with null. So I need to confirm that AssetLoader.getSettings has the same null semantics as getLogs. If it does not, non-CircleShape objects would hit the cast branch instead of returning false. A test should check that a closed CircleShape with at least two points is accepted. It should also check that a non-CircleShape is rejected when the settings are null.